The thread screen tests currently read view text and call performClick or performLongClick straight on views, whether or not those views are actually on screen. They can pass even when a bubble, fail indicator, reaction icon, SIM button or text field is hidden, detached or never laid out. I want every interaction and text check in these tests to go only through views a user could really see and touch. I also want the delete confirmation covered: choosing Cancel must leave the message in the provider, in the app's store and on screen. That way the tests show what a user would actually experience.

The thread screen tests reach into view bindings and act on them directly. openingShowsMessagesAndMarksRead calls a local layout(list) on the RecyclerView and then reads text from the bubble views. Several tests call performClick on imSent, imSim, imgDelete, avatarImage and on dialog rows such as relative_copy and img_like. The fail state and the reaction icon are checked only by comparing getVisibility() to View.VISIBLE. None of this shows that the view is attached, laid out, or inside a shown parent. A click on a view that is hidden, or a read of text from a view with zero size, would still succeed. The tests could then pass while the screen is broken for a real user.

The fix is to send every touch and every read through the shared helpers in AppTestSupport. I take onScreen(view) to check that the view is really displayed and to return it typed, so I can chain getText() or getDrawable() onto it. I take tap(view) to do the same check and then click. If those helpers do not already carry that meaning, this needs a look in AppTestSupport, since this file is the only one I am editing. With onScreen in place, the explicit getVisibility assertions on getFailLayout() and receivedBinding.iconFirst become a bare onScreen call, which is a stronger check. In the dual-SIM test the up-front visibility assertion on sim is dropped, because tap(sim) covers it.

I considered adding more visibility asserts next to each performClick, which is what the current style suggests. That would double the noise and still miss ancestors that are hidden or not laid out. Keeping the rule in one helper is the better choice. The holder() helper and the list setup in the first test should call onScreen on the recycler in place of layout(list), so the list is proven visible before its holders are looked up.

longPressMenuCopiesAndShares repeats by hand what the existing menu() helper already does: long-press, idle, fetch the latest dialog and assert it is a showing MessageActionDialog. I fold both copies into menu(thread) and tap the copy and share rows. Inside menu(), the long press stays performLongClick, but on a bubble that has passed onScreen first. For the information dialog I stop reading the shadow's stored message. I read the message TextView by android.R.id.message through onScreen instead, so the text is proven to be shown and not just set on the dialog.

There is also a gap in the menu test. Delete is only exercised through BUTTON_POSITIVE. I add a first pass that taps BUTTON_NEGATIVE and then asserts three things. smsCount() is still 2. bodies() is still "See you at eight" then "Great, thanks". The newest holder's bubble on screen still reads "See you at eight". After that, the existing confirm path runs as before and expects one message left. This pins down that Cancel has no effect on the provider, the app's store or the screen.

One edge case is setText on editMessage. I route it through onScreen so the test types only into a visible field, but it still sets the text directly, which is fine. Another is the holders returned by findViewHolderForAdapterPosition after a deletion or refresh. Those stay as they are, and their bubbles are checked with onScreen before any text is read. The old local layout helper may end up unused and could be removed, which is worth checking.